The list screen misbehaves when downloads fail. If the list page itself cannot be read, the loading dialog never closes. If a single thumbnail fails to download, or an entry names no image address, the load stops there and the entries after it never appear. Tapping "next" while a cancelled load is still running can mix two pages in one grid. Failed pages should close the dialog and show an empty grid. Failed or missing thumbnails should show no picture while the rest of the page loads. A tap during a running load should be ignored.

Today the background thread reads the page, and on an IOException it only prints the stack trace and goes on with no document. Nothing ever tells the handler to close the dialog. I send an empty message to the handler and return, which closes the dialog and leaves the grid empty. Per thumbnail, the code assumes the request succeeded. If execute throws, response stays null and response.getEntity() fails. An entry with no image src probably produces a URL the client rejects with IllegalStateException, and that is not caught at all. So I catch IllegalStateException too, and carry nulls through entity2, bufferedHttpEntity and is, so that bitmap ends up null and the map entry is still added with its title. Each per-image client is also never shut down, so I shut down its connection manager after decoding.

On the next tap, the three lists are cleared but the adapter is not told. If the following page fails, the grid could still report the old count, so I call notifyDataSetChanged right after clearing. A second problem: if the dialog was cancelled while a load still runs, a tap clears the lists and starts another thread, and both fill the lists. I could cancel or join the old thread, but it blocks on network I/O with no cancel hook. Ignoring the tap while thread.isAlive() is simpler and leaves that one load to fill the lists alone.

Tests should check three cases against a local server. First, a page whose thumbnail drops the connection plus an entry with no image still lists both titles, with null icons and the dialog closed. Second, a page that drops the connection leaves an adapter count of zero and the dialog closed. Third, a tap during a held, cancelled load leaves only that load's entries.